The collapsible header misbehaves once the list is scrolled past its first item. Instead of staying collapsed, its offset drops back as the next item's scroll offset starts over. The background colour can then also switch back to the expanded state. Further down the list, the header should stay fully collapsed at the collapsed height, so it no longer jumps or flickers. Near the top of the list, it should keep following the scroll.

Right now `scrollOffset` is `firstVisibleItemScrollOffset / density` in dp plus `statusBarHeight`. That pixel offset is relative to whichever item is first visible. When the list moves from index 0 to index 1, the value falls back to near zero and grows again. So the header's offset, capped at `collapsedHeight`, shrinks. `isCollapsed`, which compares `scrollOffset()` against `collapsedHeight` with >=, flips back to false and re-runs the colour animation. The offset only makes sense while the first item is on screen, and `titleAlpha` already keys on that same `firstVisibleItemIndex == 0` check.

I am turning the lambda into a small callable class that reads the list state only when invoked. This keeps the deferred reads inside offset, graphicsLayer and derivedStateOf. At index 0 it returns the pixel offset divided by density, with no status bar added, so the comment's example becomes min(100, 72). Past index 0 it returns `statusBarHeight + 48`, which equals `collapsedHeight`. The collapsed check goes through a comparison helper in >= mode, which I will check keeps the old `scrollOffset() >= collapsedHeight` meaning. One behaviour change needs care: at index 0 the threshold now needs 48 dp plus the status bar height of scroll. A density of 0 would divide to Infinity or NaN. A test should confirm three things: the header stays at `collapsedHeight` for any index above 0 whatever the item offset, `isCollapsed` stays true there, and at index 0 the offset tracks the pixels divided by density.